The shop order screen, where a user views a shop's details and can call the shop or release an order, still calls older helpers for dialing, for the confirm dialog, for setting the page title and for hiding the loading state. The related screens and callbacks in the shop area are to use a shared set of utilities and base-activity methods instead. This screen should use that same shared set so the area stays consistent and the older helpers can be retired. What the user sees and can do must not change.

Today `dialShopPhone` calls `PhoneHelper.dial`, but only when `shop` is non-null. `confirmReleaseOrder` builds a `ConfirmDialog` from the `qzg_dialog_title` and `release_order_tips` strings and a release-confirm listener. `releaseOrder` starts `QzgReleaseOrderApi` with `orderId` and `lenderId`, passes a release callback and calls `showLoading`. The title is set through `setPageTitle` in two places: `setupShopView` uses `order_shop_detail`, and the load handler uses `my_product_list` with the owner's proper real name when the shop has a user. When `pendingFlag <= 0`, the load path calls `dismissOperateView` and then adds an error view with a retry listener, but only if `operateView` is still null.

The problem is the older names throughout the area. The result callback for releasing an order, `ShopHomeOrderCallback`, still calls `activity.dismissOperateView()` on both success and error. `ShopHomeMineActivity` still uses `setPageTitle` and `ConfirmDialog`. This activity is one of those still on the old names. Loading is shown here through `showLoading`, so ending it with `hideLoading` makes the pair line up. `dismissOperateView` probably does the same job today, but I still need to confirm that before treating them as the same.

I could leave the old helpers in place, or keep them as aliases next to the new ones. That would leave two names for the same action and block removing the old classes. So I'll switch this file over directly. The dial call becomes `CommonUtils.dialPhone`, still behind the same null check on `shop`. The dialog becomes `MessageDialogFragment.newInstance` with the same title, message and listener. The listener and callback references move to the renamed `ShopHomeOrderDialogListener` and `ShopHomeOrderCallback`. Each title call becomes `setTitleText`, and the early-exit path uses `hideLoading`.

Several details must stay exactly as they are: the null check on `shop`, the `<= 0L` comparison on `pendingFlag`, creating the error view only when `operateView` is null, and setting the owner title only when `getUser()` is non-null. Elsewhere, `BaseShopActivity` has to expose `setTitleText` and `hideLoading`. The dialog listener class has to implement whatever interface `MessageDialogFragment` expects. I also need to check that `newInstance` takes title, message and listener in that order, because a swapped title and message would still compile. Anything else that still refers to the old listener or callback names needs updating too.

Tests should pin down behaviour, not names:
- Dialing happens only when a shop is loaded.
- The confirm dialog shows the expected title and tips text, and confirming it starts the release request and shows loading.
- On success, loading is hidden and the order detail opens before the screen finishes.
- On error, loading is hidden and an error dialog appears while the screen stays open.
- A non-positive flag hides loading and adds exactly one error view, even when the load path runs twice.
- The title reads the shop-detail string first, then switches to the owner-name string once a shop with a user is loaded.